In RecordButtonsFragment, onCreateView inflates the whole record buttons layout but stores it in a variable called img. The name suggests a single image, yet the view holds several buttons, and the method looks up three ImageViews inside it. Readers can take it for one of those images. Rename the variable so it plainly says it is the layout's root view. Behaviour must not change.

Right now onCreateView inflates R.layout.record_buttons into a local called img. It then calls findViewById on it for watchSavedRecord, watchFavoriteRecord and searchKifu and returns it. Each of those children is itself an ImageView, so a container named img sits beside variables that really are images, which is confusing. The object is the inflated root of the layout, so I'll call it root. That is the usual Android term for the view that inflate returns and that onCreateView hands back. I considered a longer name such as buttonsView, but root says its role without tying it to what the layout currently holds.

This is a rename of one local variable, and nothing else in the method changes. The inflate arguments stay the same: container, with attachToRoot set to false. The DrawableWrapper wrapping, the shared ActionClickListener2 with code 13, and the ActionClickListener with code 11 also stay the same. Since the name is local to the method, no other code needs to change. No new test is needed. The existing behaviour, meaning the same three buttons, drawables and listeners, simply has to stay as it is.